The orders list stays stale when an order changes on another screen. If a user rates a finished order from the rating dialog, the row still shows its old status when they return. The same happens when they cancel an order from its detail screen. Until the user pulls to refresh, the list shows wrong states, and it may offer actions that no longer apply. The list should reload by itself whenever an order is rated or its status is changed elsewhere, with no pull needed.

Right now OrderListFragment sets up its presenter and recycler view in doWork. The list reloads only when the user pulls on mSwipeRecyclerView. The app already posts CommentOrderEvent and UpdateOrderStatusEvent through the Otto bus from BusProvider, but this fragment never listens to that bus. Ratings done in CommentDialogActivity and cancels done in OrderDetailActivity therefore never reach it. When either event arrives, I want to call mSwipeRecyclerView.autoRefresh(), so the reload goes through the same path as a manual pull.

OrderListFragment is abstract and has concrete subclasses. Otto looks for @Subscribe methods only on the registered object's own class, not on its superclasses. If I put the annotated methods on the fragment and registered `this`, the subclass instances would probably be scanned and the handlers missed. So I keep a private final anonymous subscriber object with the two @Subscribe methods and register that object instead. This also keeps the bus handlers out of the fragment's public surface.

I register in doWork, after setRecyclerVeiw has assigned mSwipeRecyclerView, so a handler never touches a null view. I unregister in onDestroyView before calling super, so an event cannot reach a destroyed view and the fragment does not leak through the bus. This assumes doWork runs once per view creation; that pairing still needs a look, because Otto throws if the same object is registered twice.

A test should open the orders tab and rate a finished order through the dialog. It should then check that the row reads 已评价 without a pull. Next it should open an order's detail screen, cancel and confirm, and check that the row reads 已取消. The test has to destroy the screens it opens, so their bus registrations don't carry over into later tests.